Several request methods and endpoint constants in the business layer have names that do not match the endpoints they actually call. `replyToComment` posts to recruit/replyChatting. `sendUserPair` posts to user/sendResumeEmail. The mobile "login" constant really points at member/registerMobile. Readers of the chat screen and elsewhere get misled about what each call does. The names should say what each call really does, and behaviour should not change.

In the chat fragment, once a card carries both resume and job info, it builds a WorkBiz. For role 0 it calls replyToComment with the job's HR id and the resume filter id. For other roles it passes the resume's user id and the job id. The endpoint behind this is recruit/replyChatting, so "comment" is simply the wrong word. In the same way, the handler for agreeing to send a resume calls sendUserPair. That method goes to user/sendResumeEmail, and its success callback sends the exchange message and removes the SENDING top message. I'm renaming the calls to replyChatting and sendResumeEmail so they match the URLs and the matching constants, REPLY_CHATTING_URL and SEND_RESUME_EMAIL_URL.

The arguments, their order, the callbacks and the role-0 llHint authstate rule all stay exactly as they are, and the comment above the block should name the new method. The renames have to be made together across the biz interface and AppConstants: LOGIN_BY_MOBILE becomes REGISTER_BY_MOBILE, which also affects RETRY_URL_THIRD. The job filter constants, the hide-company constants and the setStopSettings parameters get the same treatment. Every other caller of the old names probably needs updating as well, and a project-wide search should confirm that. A test should pin down that each renamed method still posts to the same endpoint string with the same parameters, so the cleanup is proven to be behaviour-neutral.